The generic type-cast helper on PdfCasts has an unclear name, spr___29, and it is called all over the PDF, metafile and image code. Readers cannot tell from a call site what the helper does. Every call site, including the ones in MetafileImage, should use a name that plainly says "cast to this class", and behaviour should stay exactly as it is.

MetafileImage uses the PdfCasts helper in four places. The stream constructor casts the result of sprzkc.spr___50 to sprzkc. The save path casts this.metafile to sprzkc. The same path then casts the constructor's outputs to sprENa and sprAOa and stores them in outputData and outputInfo. Each call passes an object and a target Class. Elsewhere, results are checked against null (fa != null in sprpMa), so the helper probably returns null on a type mismatch instead of throwing. That contract has to stay the same.

I'm renaming the helper to cast rather than inlining plain Java casts or instanceof checks. A plain cast would throw on a mismatch and change the null-returning behaviour that the callers rely on. The rename has to reach every caller in one go, or the build breaks: sprpMa, sprkbA, sprHiA and others. While I'm in sprkbA, PdfObjectWriter.spr___24 becomes dereference at its call site, which is the same kind of clarity fix. Since nothing behavioural changes, the check is that everything compiles and the existing metafile and image conversion tests still pass. It is also worth testing that cast returns null for an incompatible type.